On the notes tab, a signed-in user who taps a unit gets nothing: the screen stays put and no notes open. Logged-out users still reach a notes screen. Tapping a unit while signed in should open that unit's notes in the signed-in notes screen, which is the main reason to use the tab.

In the grid click handler of NoteHomeFragment, when `myuser.isOnline` is true, the code builds `mainIntent` for `BijiMainActivity` with `book_id` from `SharedPrefsUtil.getBookId`, `unit_id` set to the grid position and `unit_name` from the item. Then it returns before reaching `startActivity`. So the intent is built but never used. The path that falls through sends everyone else to `BijiMain3Activity` with `myuser.bookId` and `item.getSize()`. The earlier branch to `PayDemoActivity` stays as it is.

The smallest fix is to assign `mainIntent` to `intent` so the shared `startActivity(intent)` call starts it. To keep signed-in users from being sent on to `BijiMain3Activity`, I move that build into an explicit else. I keep `unit_id` as the position, not `item.getSize()`, because the signed-in screen probably looks notes up by position. A test should open the notes tab as a signed-in user, tap the row at position 1, and check that the started intent opens `BijiMainActivity` with the expected note rows. It should also check that a `unit_id` with no notes shows the "暂无数据！" toast and leaves the list without an adapter.